When a file:// request points to a file that is missing or cannot be read, the network layer only prints a stack trace and reports a 200 response with null data. The caller never learns what went wrong. Such requests should fail through the request's error listener, with the underlying file error kept as the cause.

Right now ExpandBasicNetwork serves file:// URLs by reading the file into a byte buffer. It catches FileNotFoundException and IOException, calls printStackTrace, and carries on. The status stays HttpStatus.SC_OK, the headers stay empty, and data stays null. The comment even says this is intended. A deleted file therefore looks like a successful response, and whatever handles the null data probably fails in some unrelated way. I want both catch blocks to throw a VolleyError that wraps the original exception. That is the channel Volley already uses to deliver failures to the error listener. I'll keep the finally block that closes the stream, and I'll update the comment to describe the new behavior.

In PatientVolleyTest, the file test already writes a file, reads it, and deletes it. After the delete, it should request the same URL again and check that the result is a VolleyError whose getCause() is a FileNotFoundException. That check pins down both the error path and the preserved cause.